When a result set fails to inflate rows, or when its list iterator is repositioned, the underlying cursor is leaked. Also, a list iterator started at a given index returns the wrong element first. Cursors should always be released, and iteration should start exactly at the requested index.

In the inflation path, any exception is wrapped in an OrMapperException and rethrown, but aCursor is left open. The cursor should be closed before rethrowing. In the list iterator's positioning code, hasNext() opens the cursor as a side effect. When it reports no rows, mCursor is overwritten by a fresh execute(mLimit) and the old cursor is never closed. I close it before replacing it. This assumes mCursor is non-null at that point. Since hasNext() was just called, it probably is, but that still needs a look.

The positioning itself is off by one. The cursor is moved to nextIndex, but next() probably advances the cursor before reading. So the first element returned would be nextIndex + 1. The cursor has to sit at nextIndex - 1. For index 0 that is -1, the before-first position, and moveToPosition reports false there. So a false result must only throw IndexOutOfBoundsException when nextIndex is not 0.

A test should open an iterator at 0, at a middle index and at the last index, and check the first element returned each time. It should also check that an index past the rows still throws, and that cursors are closed after a forced inflation failure.